The home screen's filter only partly works. You can choose gender, mood, ordering ("most active") and region on the filter screen, but after confirming, the home list is narrowed by gender and age alone. Mood, order and area are stored locally, yet the request that fetches people nearby never carries them. As a result, picking "happy" in 宁波 sorted by activity still returns everyone. Every choice on the filter screen should shape the home list, and a test should prove it end to end, including the region picker.

The filter screen's confirm handler returns the token, coordinates, gender and age in the result intent. Its own comment says order, mood and area are not put there, so the caller has to read them from storage. In TabHomeFragment, the request to /user/find/ adds age and start, and gender is handled the same way, but nothing reads the stored mood, order or area. The filter screen saves them and the home fetch ignores them. That gap is the bug.

I could put mood, order and area into the result intent. But the fragment already builds its params from SPUtil, and the filter screen already persists these keys ("fliter_mood_param", "fliter_order_param" through getFliterDataFromLoacl, and "fliter_areacode_param" through getDataFromLoacl). Reading them at request time keeps one source of truth. It also means a refresh or pull-down request uses the same filter, not just the first request after the filter screen closes. So I add the three params to the /user/find/ request unconditionally. The filter comment should then say the home request reads them, not that the caller has to. Mood and order go out as the filter screen's indexes. The server side has to interpret them as such, so that still needs a look, along with what an empty or unset value means: it should probably mean no restriction.

For the test, I extend the women-filter case. I seed four people with mood and area: 宁宁 happy in 330203, 小芳 calm in 330205, 阿杭 happy in 330106, 波波 happy in 330205, each at a distinct longitude. Then I reopen the filter and choose all genders, the third mood button, most active, and region 浙江省/宁波市/全部. The list should hold exactly two people: 波波 first as the most recently seen, then 宁宁. This pins down mood filtering (小芳 is out), area filtering (阿杭 is out), the gender reset (波波 the man is in), and ordering.

One snag sits in the forResult helper. It currently feeds the result back with receiveResult(asked.intent, …). Robolectric matches that intent against the started activities. The region picker is driven through callActivityOnNewIntent with its own intent to the filter screen, so matching by intent can land on the wrong request. Using callOnActivityResult with asked.requestCode delivers the result to the request that was actually asked for. Delivering the region intent needs the ShadowInstrumentation import.

Because the fetch is asynchronous, I wait until the first cell is 波波 before asserting the count and the second id. An earlier, unfiltered list could otherwise satisfy a bare count check.